The lazily built child serializers in StockAdjustmentLine and the other serializable models take their thread-safety mode from a project-local mode type, not Kotlin's standard `LazyThreadSafetyMode`. They should use the standard `PUBLICATION` mode so they match ordinary Kotlin lazy semantics.

Right now StockAdjustmentLine builds `$childSerializers` with a single non-null slot, index 10 (the reason field). That slot is `LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInitializer(17))`, where `LazyMode` comes from `unnamed`. Other models such as StockAdjustmentReasonOption, StockAdjustmentOptions, the StockAdjustmentReason enum's cached serializer, DiscountQuote, ChequeSeries, MemberAccess and LowStockRow use the same pattern. Keeping a local mode type next to Kotlin's standard one is confusing and probably redundant.

The fix is to import `kotlin.LazyThreadSafetyMode` instead of `unnamed.LazyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. I keep PUBLICATION rather than SYNCHRONIZED because concurrent first calls may each build a serializer and one value is kept. The array length, the null slots and the initializer ids stay unchanged. Before switching, I need to check that `LazyFactory.lazy` accepts `LazyThreadSafetyMode` and whether anything still uses `LazyMode`. A test should confirm that index 10 resolves to the reason serializer and that StockAdjustmentLine still round-trips.